Several Android listener callbacks across the transaction activities still use meaningless parameter names like i, l and s, which makes the selection and error handling hard to read. The goal is descriptive names that say what each value is, with behaviour unchanged.

In ManageBalanceActivity the destination spinner's onItemSelected takes (adapterView, view, i, l). It passes i to destinationSpinnerAdapter.getTransferModes and feeds the result to enableTransferModes. The comment above it explains that i indexes whichever destination list is currently on destSpinner, because the source spinner's listener replaces the adapter field. With a bare i, a reader has to know the AdapterView signature to see that it is a position. I'm renaming to position and id, the names AdapterView.OnItemSelectedListener itself uses, and updating that comment so it refers to position. The id argument isn't used here, but naming it keeps the signature readable.

This is purely a rename. Java parameter names don't affect overriding, so the @Override still holds and dispatch is unchanged. The same cleanup goes into the sibling activities at the same time. Nothing new needs testing, though building and selecting a destination should still enable the same transfer modes as before.